A MAIL FROM command whose SIZE parameter is not a number, such as SIZE=ten, needs a pinned-down reply. The server should answer with a 501 syntax error so clients get a clear parameter error rather than an acceptance or some other failure code.

The existing tests in SmtpProtocolHandlerTest drive an SmtpProtocolHandler through a Context and an SmtpOutputStream writing into a ByteArrayOutputStream. They check the final reply by finding the last CRLF before the trailing one and looking at the reply's first characters. One nearby test asserts only that the final reply starts with "5". That catches a permanent failure but would not tell a parameter syntax error apart from other 5xx codes. What is missing is coverage of a SIZE value that cannot be parsed as a number. I want that case to be a 501, the syntax-error-in-parameters class.

Only the test file changes, so I add a test rather than touch the handler. It does EHLO first so the SIZE extension is in play, then sends MAIL FROM:<a@sender.test> SIZE=ten. It asserts on the whole "501" prefix of the last reply and not just "5", so a generic rejection won't pass. I reuse the same last-reply extraction the neighboring test uses. Whether the handler already returns 501 here still needs a check when I run it.